Our Kotlin callers still use getter/setter-style calls left over from Java: getCelsius(n) and n.getCelsius() for temperatures, and setChangeListener/setOnClick/setItems on UI widgets. The shared data-model and UI APIs are becoming idiomatic Kotlin properties, so every caller, including RTemperatureAssoc, must compile against them and behave exactly as before.

RTemperatureAssoc imports getCelsius from the datamodel package. It builds its MIN_TEMPERATURE and MAX_TEMPERATURE bounds with getCelsius(1) and getCelsius(32). In init it wires the text field through temperatureField.setChangeListener with a lambda that sets hasChanges to true. The datamodel now offers a celsius extension property, and GTextField exposes a changeListener property of type GTextFieldChangeListener. So these calls need updating. The bounds become 1.celsius and 32.celsius with the same values.

For the listener, assigning a bare lambda probably won't type-check against the listener type. That is why I wrap it in a GTextFieldChangeListener SAM constructor, the same pattern TemperatureLimitsEditor and ZonesManager are moving to, and I add the matching import. Behaviour should not change. Editing the field still marks hasChanges, and validate still compares against the same 1 and 32 degree limits. A test should check that typing in the field flips hasChanges, and that validate rejects values below 1 and above 32 Celsius.